Refreshing offline radios on start-up breaks in three situations. If the server now returns fewer tracks than were stored for a radio, the refresh fails. If a track's server replies without a content length, as a chunked reply does, that download fails outright. If a track can no longer be fetched, it is still counted and marked as downloaded, so it never gets retried and progress reports 100%. Offline radios should refresh cleanly when the list shrinks or grows. Length-less replies should save normally. Failed tracks should stay pending so a later restart fetches them again.

In the refresh `success` callback, `mOfflineRadioMap` takes `i.tracks.size()` as the expected total. The loop then runs `k < count` and calls `i.tracks.get(k)`. When the fresh list is shorter than `count`, the stored row count, this throws. When it is longer, the expected total is larger than the number of tracks actually queued, so progress can never reach 100. I'll cap both at the smaller of the two: the map gets `Math.min(count, i.tracks.size())`, and the loop also stops at the end of the list. Saving the extra tracks is not what a refresh is for.

The download task opens the URL twice, once for `getContentLength()` and again with `openStream()`. It then sizes a buffer from that length and calls `readFully`. A chunked reply reports -1, so the buffer allocation itself fails. That failure is not an `IOException`, so the existing catch does not handle it. Trusting the header is fragile anyway, so I'll copy through a fixed buffer until `read` returns -1. That also removes the extra connection and the `URLConnection` import. The other issue is the catch block, which only prints the stack trace and falls through into the completion bookkeeping keyed on `str[2]`/`str[3]`. That code probably flags the row as downloaded and bumps the completion count. Returning null from the catch leaves the track pending, so the next restart picks it up. A partly written file may stay on disk. I think that is acceptable because the row still says it isn't downloaded, though it's worth checking that nothing reads the file on size alone.

The consequence is that a radio with a dead track now stays below 100%. The test has to wait for that partial value and not for 100.

For the test, I'll extend the existing refresh scenario. r3 drops a track on the server, so its list is shorter. r1's fourth track is pointed at a missing file. r1's fifth is served by a tiny local `HttpServer` that sends headers with length 0, which means chunked. The test then waits for r1 at 83 and r2 and r3 at 100. It asserts the gone track's row still has download=0. For every other track of each radio, it asserts a download=1 row and a non-empty file.